The helper that tidies formatted money strings is called `CommonTools.l0`, a name that says nothing. Code such as the new-shopper share dialog's price text is hard to read as a result. It should get a descriptive name, and the share text it produces must stay exactly the same.

When the new-shopper share content loads, this dialog builds two strings. `reducePrice` comes from `itemData.getItemPrice() - itemData.getMinPrice()` and `shopPrice` from `itemData.getMinPrice()`. Each goes through `CommonTools.formatMoney` and then `CommonTools.l0`. From how it is used here, `l0` seems to strip trailing zeros from the formatted amount, but a reader cannot tell that from the name. I want to rename it to `trimTrailingZeros` and leave its body untouched, so this is a pure rename. I will not keep `l0` as a second entry point, because two names for one operation is what makes these helpers confusing.

The other callers of `l0` across the project probably need the same update, and I still need to search for them. The `{itemname}` replacement and the null-template path into the catch block stay as they are. A test should pin down that the renamed helper returns the same strings `l0` did for typical `formatMoney` outputs. That covers whole amounts, amounts with decimals, and zero.